The daily banner delegate still reads the device size class and phone check through the old App accessor functions, getDeviceType() and isPhone(). The neighbouring list items and fragments have already moved to App's property-style API, reading deviceLevel and isPhone as properties. This leaves the banner out of step with the rest of the home screen and tied to an API the project is moving away from. Please bring the banner onto the same device-level and phone properties the other items use. Every margin, size, text size and width it produces must stay exactly as it is now.

DailyBannerDelegate works out several lazy layout values from a string size class that App.getDeviceType() returns: marginStart, coverSize, imageSize, padding, titleSize and descTextSize. The "small" and "large" branches pick different dimension resources or sp values. In the bind path it skips the custom layout when the type is "phone". For the remaining types it sets the info layout height to imageSize and, in ConstraintLayout params, sets marginStart. When App.isPhone() is true and the orientation is portrait, the card goes match-parent with a matching end margin. Otherwise the width is a fraction of the screen width: 0.844 for "large" and 0.875 for the other types. The isLarge flag is derived from the same string.

The related classes now read App.deviceLevel and App.isPhone as properties. DailyContentItem, for example, uses deviceLevel where it had screenLevel, and AldaTixCardItem reads App.utils.deviceLevel. So this delegate is one of the callers still on the old calls. I'll change every getDeviceType() call to the deviceLevel property and the isPhone() call to the isPhone property. I'll keep the string comparisons and the when branches exactly as they are. I'm not turning the strings into an enum or sealed type, even though the repeated literals invite it. The other items still compare raw strings, and this should stay a mechanical alignment rather than a behavioural change. The lazies also stay lazy. That matters if deviceLevel can change at runtime, for example on a configuration change. It probably behaves like getDeviceType() did, but I should confirm that it returns the same values ("small", "large", "phone" and whatever falls into else) and not some new vocabulary.

Edge cases are unchanged. Any type other than "small" or "large" still reaches the else branches, and marginStart in particular resolves to 0 there. The "phone" check still short-circuits the layout block. The isPhone check is the one to watch: the outer block already excludes deviceLevel "phone", so isPhone must be a distinct notion, probably physical form factor versus size class. I'll keep that distinction and not fold it into the deviceLevel check. I should also search the project for any remaining getDeviceType() or isPhone() callers and move them as well.

A test should pin down that, for each device level, the resolved marginStart, imageSize, titleSize and descTextSize match the previous values. It should also check that the 0.844 versus 0.875 width factor still follows "large". Finally, it should cover the portrait case, where isPhone is true and deviceLevel is not "phone", and confirm the card still gets MATCH_PARENT width with a symmetric end margin.